The quiz activities have accumulated small noise in their Next handlers: redundant parentheses around single values, a one-letter Intent variable, and string pieces that are concatenated needlessly. This makes the handlers harder to read and inconsistent across quizzes. The code should read cleanly while behaving exactly as before.

In the Next handler of MOTIONALONGASTRAIGHTLINE_Quiz, the counter text wraps totalquestions in parentheses before appending "/25". When index is 24, the handler builds an Intent named i for Winningcard, writes QuizMain.Score and QuizMain.TotalQ with parenthesised operands, starts the activity and calls finish(). None of those parentheses change evaluation. Each is a single operand joined with a string by +, so dropping them yields the same strings. I rename i to winningcard so it matches the name the FLUIDS quiz handler already uses.

I keep the scope to readability. The hard-coded 25 and the static-field handoff through QuizMain stay as they are, because changing them would alter behaviour and belongs in a separate piece of work. The sibling quizzes get the same kind of tidy-up. Since output must not change, a test should check that the counter still shows "2/25" after the first Next press. It should also check that QuizMain.Score and QuizMain.TotalQ hold correctint and "25" after the 25th question.